Code that walks a GNPIssue body compares the token type against bare integers such as -1, 0, 12, 25 and 26, each in its own class. Readers have to guess what each number means, and a change to a token code would silently break these comparisons. The token types should be referred to by name wherever they are checked.

Right now GNPTopic.receiveIssue loops until nextBodyToken returns -1 and switches on ttype with literal cases 0, 25 and 26. The same numbers, plus 12 and 0x0001, are scattered through the trend agent, the service agent's firstValue, the issue router and the admin agent. GNPIssue itself assigns ttype = 0 and ttype = -1 as literals. The only hints about meaning are comments like "value arrays" or "mixed". I'll use named TT_ constants that GNPIssue can reach through its GNPConstants interface and refer to them as GNPIssue.TT_EOB, TT_VALUE, TT_TIME, TT_TAG_ENUM, TT_ENUM_ENUM and TT_MIXED_ENUM. Switch cases need compile-time constants, and static final ints qualify, so they can replace the numbers one-to-one.

This must be purely a renaming, so each constant has to carry exactly the numeric value of the literal it replaces. Otherwise dispatch changes quietly. The mixed-enum branch here, the one that reads time, tag and value parts and chains them into one GNPData, stays as it is. A small test should assert the constant values and should check that a single-value body still yields TT_VALUE and then TT_EOB.